The app-wide event streams in the account util file are declared with the unclear types `c_2` and `b_2` from package `e5`. Nobody reading or subscribing to `loginStream`, `configBundleStream` and the rest can tell what kind of stream they are. Other shared buses, such as the socket worker bus, the showcase wall's visibility flag and the database-ready flag, have the same problem. These declarations should use readable, descriptive stream types. The aim is that anyone wiring up a subscriber can tell whether a stream replays its last value or only forwards new ones. Behaviour must not change.

Every stream in this file is created with a no-argument constructor of one of two types. `configBundleStream` uses `b_2`. All the others use `c_2`: login, logout, network state, video calls, follow, unread counts, the token, and so on. Elsewhere, `b_2.o(false)` seeds the showcase wall's `visibleSubject`, and `SocketWorkerBus.socketWorkerSubject` is a `b_2`. So `b_2` looks like a stream that holds a current value and hands it to late subscribers. `c_2` looks like a plain one that only relays new emissions. The names say none of this, and that is the whole problem.

I am switching the imports to `relay.BehaviorSubject` and `relay.Subject`. Each declaration keeps its kind: `b_2` becomes `BehaviorSubject` and `c_2` becomes `Subject`. That preserves the existing split and gives it a name. I could also move everything to one type, or turn some streams into state holders. I am not doing that, because it would change replay behaviour for callers. For example, `configBundleStream` subscribers probably rely on getting the last bundle. The point here is clarity, not semantics. Element types stay exactly as they are: `Boolean`, `Int`, `String`, `VideoCall`, `UserFollow`, `InitConfigTask.ConfigBundle`.

This is a rename across the module, so the other users of `e5` have to move in the same step. That includes `SocketWorkerBus`, `ShowcaseWallFragment` with `BehaviorSubject.createDefault(false)`, `LiveRankPagerAdapter` with `Subject.create`, and `DatabaseHolder.databaseReady`. Call sites that subscribe through the short method names need a look too. `SocketWorker` already needs `.subscribe` in place of `.k`. I still need to check any remaining `accept` and `k` calls elsewhere. A test should pin down that a late subscriber to `configBundleStream` receives the last emitted value, and that a late subscriber to a plain stream such as `loginStream` receives nothing from before it subscribed.